The product search dialog builds its rows from search hits through accessors whose names don't match what they return. The product's title, type, template, variant, visibility flag and thumbnail are read from something called `createdDate`, and the node id and state come from `parentItem`. The hit type also sits in a package outside the app's namespace. The code should read clearly and stay consistent across the search handlers, and each row must keep showing the same data.

Right now SearchResultsApplier casts each item to SearchHit and maps it into a ProductModel. The name, type, template, templateVariant, selected flag, description and shortDescription all come off `hit?.createdDate`. The nodeId and nodeStateId come off `hit?.parentItem`. contentCollectionId comes from `hit?.description`. "createdDate" plainly doesn't describe an object with a title, source, localPath, caption, visible flag and thumbnailUrl; it is the hit's media node. "parentItem" is a reference to the content node. So the plan is to use SearchHit from app.content.store.ContentSearch, whose members are named `mediaNode` and `contentRef`, and to read the tag through `readTagInfo()` instead of a `tag` property.

RealmSearchHandler has an identical mapping block. It and the other files that import the old SearchHit (the result converter and SearchItemComparator) have to switch in the same step. Otherwise the types won't line up with ProductModel.resultWrapper, which now takes the new SearchHit. The rest of the mapping stays the same: the null-safe chains, the empty-string fallbacks, `selected` defaulting to true, and `description`/`shortDescription` allowed to be null. I'm keeping the two copies in step rather than merging them into one mapper, so this stays a rename.

A test should feed in a hit with a populated media node and content ref and check every ProductModel field. It should also cover a null hit, which should give empty strings, selected true and null descriptions.